The progress dialogs in CallFragment and WayMapsCalculationFragment keep their animated ImageView in local variables with unclear names, hObrontoImage and imgVadherFrameLoading. These names say nothing about what the view is and make the two near-identical blocks look unrelated. The variables should carry a plain, descriptive name that matches across both fragments. Behaviour must not change.

Both fragments build a progress dialog the same way. They inflate R.layout.progress, find R.id.progresDialAnim, set FIT_XY scaling and the catanimation background, and show the dialog. Then they read the background back as an AnimationDrawable and start it. Apart from the inflater and inflated-view names and a final modifier on frameAnimation, the only real difference is the name of the local ImageView. In CallFragment it is hObrontoImage, and in WayMapsCalculationFragment it is imgVadherFrameLoading. Neither name says what the view is, so a reader has to trace the layout id to learn that it is the progress animation.

I am renaming both to progressImage, a local rename that touches every use, including the getBackground() cast. Pulling the shared block into a helper would also work. I am leaving that out so the change stays purely cosmetic, with the call order untouched and frameAnimation still started after dialog.show(). No logic changes, so a compile and a quick look at the dialog animation in each fragment should be enough to confirm nothing moved.